The order-details and list activities each implement a different hint-layout interface. Some use CouponGroupContract.HintLayoutHelper, one uses HintLayoutHelper.HintLayoutProvider, and one uses FragmentCallbacks.HintLayoutHost. They should all implement one shared hint-layout interface, so the empty, loading and error hint handling has a single contract instead of one nested inside a feature-specific class.

Right now CnyGbpDetailsActivity implements CouponGroupContract.HintLayoutHelper. That ties a currency-details screen to a nested interface inside the coupon-group contract. Its siblings are split: some implement the same nested interface, CadToCnyDetailsActivity uses HintLayoutHelper.HintLayoutProvider, and LargeAmountDetailsFettaActivity uses FragmentCallbacks.HintLayoutHost. I want every one of them to implement the top-level hint.HintLayoutHelper. Here that means swapping the implements clause and adding an import for hint.HintLayoutHelper. I also import event.EventBusMessage, since the other detail screens are moving their EventBus types to that package.

I still need to check that the new interface declares the same methods this activity already overrides, so nothing stops compiling. Other screens are switching their @Subscribe parameter from EventBusMessage.Message to Message2. If this class has an onMessageEvent, it has to change in step, because EventBus matches on the posted event's class and its supertypes, and a mismatch would quietly stop refreshes. A test should confirm the hint layout still shows for the loading, empty and error states, and that posted messages of types 4, 10 and 11 still trigger a reload.